The tests in MainTabsTest carry short Javadoc labels such as "J4", "J5", "J6", "J9", "J10" and "J11". They point to some outside numbering that means nothing to anyone reading the code today. They clutter the file and may mislead people into hunting for a list that may not exist. These labels should go. Any comment that actually explains behaviour, like the note on how the cart badge shows counts, should stay, but without the label.

Several test methods in MainTabsTest carry a Javadoc whose only content is an opaque tag: eachTabShowsItsFrameTitleAndColours, networkBannerFollowsConnectivity, robberyTabLoadsWithCookieTimesOutAndReloads, cartTabCallsPageScriptsAndSwapsButtons and accountTabShowsTheDealerAndOpensEntries. The method names already say what each test checks, so the tags add nothing a reader can follow. cartBadgeFollowsTheServersCount is different. Its comment carries real information: 0 hides the badge, 1 to 99 show the count, and anything above shows 99+. I keep that sentence and drop only the "J5:" prefix. The bare-tag comments I delete outright rather than swap in a paraphrase of the method name, because that would just repeat the name.

This touches comments only, so no test behaviour changes and there are no edge cases to pin down. No new test is needed. The existing tests just have to compile and pass as before. Other test classes probably use the same labelling scheme. I should search the project for similar "J" tags, in tests and in any docs that refer to them, and clean those up at the same time so no stray references remain. If some document still lists the labels, it needs a look to decide whether it should go too.